The class that carries a stream's server details (song title, status, listeners, peak, maximum, bitrate) is called TrackInfo2. The name says nothing about what it holds and is easily confused with the separate TrackInfo class that the track-info listeners receive. Every activity that shows the track-info dialog, and every fetch callback, refers to this unclear name. I want the type to have a name that describes what it holds, used the same way everywhere. Behaviour must not change, including how the "nothing fetched" marker is recognised.

Today each audio activity's showTrackInfo takes an AudioItem and a TrackInfo2. It treats null, or the very instance returned by TrackInfo2.empty(), as "no stream data" and shows the item title without the shoutcast section. Otherwise it builds the song-title line and the shoutcast section. The MetadataFetchTask.ResultListener callbacks in these activities also take a TrackInfo2, as does the standalone Audio358364TrackResultListener. In this file, onResult also sets lastBadHtml when it receives the empty marker, and the TrackInfoListener path always passes the empty marker. The only problem is the name. TrackInfo2 sits next to TrackInfo, which is a different type, and "2" tells a reader nothing.

I am renaming the type to StreamStatus rather than folding it into TrackInfo. The two have different roles: TrackInfo comes from the player listener, while this one comes from the metadata fetch. Merging them would change the behaviour of every callback. A plain rename keeps all logic as it is. The class declaration, its static empty() factory and the ResultListener.onResult signature all have to follow, and so do the activities I have not opened yet. Those still need a look so nothing keeps referring to the old name.

The edge case that matters is the identity check. Every caller compares against empty() with != or ==, so after the rename empty() must still return one shared instance. A freshly built blank object must still take the "has data" branch, as one comment already points out. A test should check that StreamStatus.empty() returns the same reference on every call, and that showTrackInfo with that marker or null shows only the item title.